Several identifiers in the privilege detail and order submission screens are misspelled: the ticket amount title view field is called "Tittle", the brand icon setter is called "Bran", and the ticket click handler is called "Ticked". These typos make the code harder to search and read, and they leak into binding error messages. The names should be spelled correctly everywhere they appear, including the view binding classes, with no change in behaviour.

PrivilegeDetailActivity declares a TextView bound to tv_privilege_ticket_amount_title under the name mTvTicketAmountTittle. The activity also has a private helper setBranIcon, which is called from both the regular privilege path and the flash-sale path. SubmitOrderActivity has a click handler named onTickedClicked, and both the ticket hint and the ticket amount views call it. The binding class for the privilege detail screen assigns the field by name in the bind step, clears it by name in unbind, and quotes the field name in the string passed to findRequiredViewAsType. A field rename that skips the binding class breaks compilation. A rename that skips the quoted string leaves a misleading name in the message that is probably shown when the view is missing.

I'll rename the field to mTvTicketAmountTitle at its declaration, at its setText use, and at both places in the binding class, and update the quoted "field '…'" text to match. I'll rename setBranIcon to setBrandIcon at its definition and both call sites. I'll rename onTickedClicked to onTicketClicked in SubmitOrderActivity and its binding, covering both listeners and both description strings. The method is probably also annotated with OnClick in the activity, which I still need to check. Nothing else should change: layout ids and logic stay the same. A clean compile plus a quick check that both screens still bind and handle ticket clicks should be enough to confirm it.